The drive storage code spells out the "Storage Pod" folder name and the ".staypuller-tmp-" staging prefix as bare string literals. Other code in the app probably needs the same names. Each of these strings should live in one shared place, so that every part of the app names the folder and the temp files the same way and a change to either name reaches every user of it.

Right now DriveStorage builds its base folder as File(root, "Storage Pod"). When it writes a file, it stages the bytes in a sibling named ".staypuller-tmp-" followed by System.nanoTime(), then renames that file into place. Both strings are written inline. Other code that finds drives, lists files or skips leftover staging files probably uses the same strings. If one copy drifts, the app looks in the wrong folder or shows half-written temp files as real ones.

I'm moving both names into a shared Drives object, as FOLDER and TEMP_PREFIX. I'm keeping the values as they are, so existing drives still resolve to <drive>/Storage Pod and any leftover temp files still match the prefix. The nanoTime suffix and the stage-then-rename flow stay the same. The activity is getting the same treatment for its state keys and intent actions. I still need to check where else these two literals appear and switch those uses over. A test should pin down that base resolves to root/Storage Pod and that the staged file name starts with TEMP_PREFIX.